The segment control, a three-option radio group, has no binding entry point of its own in the shared binding class. It goes through the generic bind, which doesn't check for the radio group and its three buttons. When one is missing from the inflated layout, the failure should be immediate and name the missing view ID. It should not fail later and vaguely.

MultiLayoutBinding2 already holds per-layout bind methods that look up child views with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource. The type 6 one is an example. The segment control layout (type 11) needs its own: firstSegment, segmentGroup, secondSegment and thirdSegment. I check each in turn, updating id as I go, so that the message names the first view that is absent. I then pass root, firstSegment, segmentGroup, secondSegment, thirdSegment to the constructor. That order matches how SegmentControl reads the slots: firstView is the first button, secondView is the RadioGroup, and thirdView and fourthView are the remaining buttons.

SegmentControl has to call this new method instead of bind. Because the slots are probably typed generically, it also needs casts to RadioButton and RadioGroup, and the import for CheckedChangeListener moves. A test should inflate segment_control and confirm every slot resolves. It should also confirm that removing any one of the four IDs throws with that ID's resource name.